On MoLink WiFi camera devices, pausing or closing the camera screen while the preview is still starting can leave a stream running after the stop. Also, if a preview attempt throws an error, the camera never retries. Preview should end cleanly and retry after failures.

In the MoLink branch, the worker thread clears isPreviewing. It then stores the result of moLinkLibs.startPreview() straight into isMoLinkStreaming, and it treats a true value as an active stream and notifies the listener. startPreview() probably takes a while. If isPause or isDestroy becomes true during that call, the stop logic has likely already run against a flag that was still false. The flag then turns true afterwards, and the stream carries on with nobody to stop it. I'll fold the pause and destroy checks into that assignment, so a start that finishes late leaves the flag false and the listener path is skipped. Whether the library stream itself then needs an explicit stop still needs a look.

Separately, the catch block only logs the error. isRequest is probably set before an attempt and cleared on the success paths, so an exception leaves it stuck and blocks every later request. I'll reset it in the catch. Tests should cover a pause during startPreview (no streaming flag, no listener call) and a thrown exception followed by a successful retry.